The content-slot lambda in app.dispatch5 types its composer argument as `p_2` and calls methods named `B()` and `U()`. It then renders through an unclear helper, `ja_2.a`. This makes the skip logic hard to read and check. It should use the Compose runtime `Composer` API and call the design system's `Surface` directly, as the neighbouring lambdas now do, so that it reads as ordinary Compose code.

Today `invoke` casts `obj` to `p_2` and masks the incoming flags with 3. When the result equals 2 and `composer.B()` is true, it calls `U()` and returns `Unit`. Otherwise it calls `ja_2.a` with these arguments: the captured modifier, null, the background and content colors, two 0.0F values, null, the captured `$textStyle`, the composer, 0 and 114. The names say nothing about what happens. Sibling lambdas such as `IndicatorLambda` and `IconLambda`, and also `LocalMediaView` and `ComposeLambdaWrapper`, are moving to `Composer`, so this one should too. I'll map `B()` to `getSkipping()`, `U()` to `skipToGroupEnd()` and `ja_2.a` to `IconKt.Surface_T9BRK9s`. I won't rewrite it around `shouldExecute` like the siblings, because keeping the existing branch shape means the skip behaviour stays exactly the same.

The arguments stay identical. The only catch is the eighth slot: Surface expects a `Function2` there, so `$textStyle` needs a cast. The field's name doesn't fit a content lambda, which is unclear. I still need to check what the constructor actually stores in it, because a wrong cast would fail at runtime. A test should pin down two cases. First, with flags whose low bits are 2 on a skipping composer, Surface is never invoked. Second, otherwise Surface receives the captured values along with the fixed 0 and 114.